The grid spacing decoration still reads the product list's entries through the old order-style list and cart field. The list now holds video summaries, so it no longer fits. The "is_empty" and "load_more" placeholder rows must still be found and given their wider left spacing.

Once a position reaches gridStart, the decoration picks an entry from ProductListFragment.orderList. For listType 1 it uses index position - 2, and for listType 2 it uses position - 1. It then compares that entry's cartId with "is_empty" and "load_more" to choose a left inset of spacing * 4. OrderItemSummary has been reshaped into a video summary: cartId is gone and vidId replaces it. The listeners and MainLiveAdapter already read vidId, and MainLiveAdapter checks it for the same "load_more" and "is_empty" markers. So the placeholder marker now lives in vidId.

I will point the lookup at ProductListFragment.items and read vidId. I will keep both index offsets and the local variable, and update the index comment. I still need to confirm that ProductListFragment exposes items with the same header offsets as before. A test should check that placeholder rows get the wider left inset, ordinary video rows do not, and both listType offsets land on the right entry.